The "my coupons" screen class is called CouponListView2. The name tells a reader nothing about what the view shows, and the "2" suggests a throwaway copy. It should get a name that says it lists the user's taken coupons, with every user and test updated to match.

CouponListView2 is the view for the user's own coupons. It has tabs for coupon states 0, 2 and 1. It appears either as a page pushed by UserCenterView.showCouponView or as the whole screen of MyCouponActivity. Several places refer to it by type. UserCenterView holds it as a field and checks for it in isLocked, and CouponPagerView.isLocked does the same. MyCouponActivity builds it, and MyCouponsTest finds it with an instanceof search. Because the name says neither what it shows nor why a "2" exists, readers have to open the class to learn what it is. I am renaming it to MyCouponView, which matches MyCouponActivity and the myCoupons menu string.

This is a pure rename, so behaviour should not change. Both constructors and the class declaration take the new name, and every import, field type, instanceof check and comment that names the class moves with it. I still need to search the project for other uses, such as proguard rules or reflection by name, because a missed reference will break the build or the lock checks. The existing test keeps the same checks and only locates the view by its new type. It still waits for the "全场通用" row, expects state "0" in the api/coupon/mine request, and expects no untaken coupons to appear.